Several composable wrappers and helpers, this overlay among them, type their single-argument callbacks with a project-local interface (`ty2`) instead of Kotlin's standard one-argument function type. Lambdas coming from Kotlin callers and library code are standard function objects, so the two do not line up at these boundaries. All one-argument callbacks should use Kotlin's `Function1`, so callers can pass ordinary lambdas without adapting them.

Right now `SemanticsOverlay` stores `onClick` as `ty2`. Its constructor takes that type, and its body casts the chosen `callback` to `(ty2)` before passing it to `jm5.g`. The same local interface is used in `LayerContent`, `GalleryItemContent`, `ContentPanelLambda`, and `CharAppender` helpers such as `appendWithFormat`, `findMatchingView` and `BindStateProvider`. Similar one-argument callback types show up as `UnaryFunction` and `Callback1` in other wrappers. The plan is to switch every one of these to `kotlin.jvm.functions.Function1` together. If only some of them change, a callback handed from one wrapper to another hits a type mismatch.

In this file that means retyping the field and the constructor parameter, changing the cast at the `jm5.g` call, and importing `Function1`. Only the types change, not what gets passed or when. One thing needs a check: the `(Function1)` cast only works if `jm5.g`'s parameter is also retyped and `callback` really holds a `Function1` on both branches that assign it. Otherwise it fails to compile, if `jm5.g`'s parameter is left as `ty2`, or fails at runtime with a ClassCastException, if `callback` is not a `Function1`. I also need to find every place that constructs `SemanticsOverlay` or `LayerContent` and make sure each one passes a `Function1`. A test should compose the overlay with a plain Kotlin lambda and check that the click invokes it.